When InsertMissingNodes reads the Base64-encoded SchemaNavigator from the XML, it deserializes whatever classes the stream names. The navigator should only ever consist of its own package's classes, QName, and plain JDK types. Anything else in the stream should be refused up front with a clear failure. The fix must not require any new class file, because the stitched archive ships only the class files listed in ICSStitchUtility.

Today the function opens a plain ObjectInputStream over the decoded text and casts the result of readObject to SchemaNavigator. The only check is that cast, which runs after the whole graph has been built. So any class reachable on the classpath can be instantiated during reading. I want the stream to accept only the class shapes a navigator really contains. Those are classes in SchemaNavigator's own package (subpackages included, by prefix), QName, and classes directly in java.lang or java.util but not their subpackages. Arrays of any of these are allowed, and so are primitive arrays. The obvious alternative is subclassing ObjectInputStream and overriding resolveClass. But that produces another class file, which would then have to be added to the list in ICSStitchUtility. A lambda set through setObjectInputFilter adds no class file, and a static helper method in this class adds none either, so nothing else needs to change.

For edge cases, the filter is also invoked with a null serialClass for depth and reference checks, and those should return UNDECIDED. Array names need their leading brackets, the "L" and the trailing semicolon stripped before matching. A single remaining character means a primitive array. A rejection surfaces as an exception from readObject, which the existing catch already wraps in XPathFunctionException. Tests should pin down that a real navigator still round-trips. They should also check that a stream naming a class outside the set, such as something from java.util.concurrent, fails with XPathFunctionException.